In the test harness, the log-in helper taps the log-in button and then settles everything, SDK included, before the next screen is created. On a real phone that screen is created as soon as it is started. The helper should reproduce that ordering, so tests see the app behave the way it does on a device.

Right now logIn fills in the phone number and password, calls tap on text_login, and then follow(login). My guess is that tap settles the whole program, SDK included, after the click. That lets SDK callbacks run before the started activity is ever created, which never happens on a phone. I'll still check what tap and settle actually do. The fix is to click directly and run only the main looper until a started activity shows up, then let follow handle creation and the later settling.

A bare performClick loses whatever checks tap probably makes, so I'll assert that the button is shown and has a non-zero width and height. For the wait I'll use a bounded loop of up to 2000 iterations. Each iteration idles the main looper and sleeps 5 ms, and the loop stops as soon as peekNextStartedActivity is non-null. If nothing ever starts, the loop ends and follow probably fails with its own message. A test should check that the next screen is created before any SDK work happens.